Incoming call-backs and notifications misbehave in three ways. A call that arrives while the article or trust call-back screen is open opens a second call-back screen, where the sell, rent and new screens are treated as already showing. A call that arrives when no screen of the app is open does not open its call-back screen at all. Tapping any chat notification opens the chat with whoever wrote last, and entrust notifications mix up in the same way. The article and trust screens should behave like the other three. A call should always open its screen. Each notification should open its own chat or entrust.

The check for whether a call-back screen is already on top compares the top activity's simple name with only SellCallBackActivity, RentCallBackActivity and NewCallBackActivity. The comment says the other two screens were left out on purpose, but the result is that a call over ArticleCallBackActivity or TrustCallBackActivity opens a fresh screen instead of being treated as showing. I will add those two names to the comparison so that all five call-back screens count. I will also reword the comment so it no longer describes the old exclusion.

In goCallBack the intent is started from ActivityUtils.getTopActivity() with no NEW_TASK flag. When every activity of the app has been destroyed, that call probably returns null, and startActivity then fails, so the call never rings. I could always start from the application context, but starting from the top activity keeps the screen in the current task. So I will keep that path and fall back only when there is no activity: add FLAG_ACTIVITY_NEW_TASK and start from Utils.getContext(). The flag is required when starting an activity from a non-activity context.

Both notification builders call PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android decides whether two intents match without looking at extras, so every chat notification shares one PendingIntent. Each new message then overwrites clientOpenId, and the entrust notifications overwrite entrustEntity the same way. Varying the request code would also separate them, but it needs an int derived from a string id. Setting the intent's action to msg.getUser() for chat, and to entustEntity.getId() for entrust, takes part in matching directly. One edge case: if either value is null, the action is null and those notifications go back to sharing one PendingIntent, as they do today. The entrust notification id stays 400, so whether entrust notifications still replace one another on screen is a separate matter I am not changing.

The test should destroy the main activity, publish a second_hand call, wait for delivery, and drain the application's started activities to confirm SellCallBackActivity is among them. The test's teardown destroys main, so it must now skip that step when the test has already destroyed it. Tests for the article and trust showing case and for distinct PendingIntents per chat would also be worth adding.